The networking client and config field names are confusing. Sending goes through both `post` and `send`, headers are built through `createHeader`, and `AppConfig2.userKey` actually holds a user id. Tasks should use one clearly named header-and-send API and a field whose name says what it stores.

Right now `GetSettingsTask` builds its header with `ApiClient.createHeader(context, 10029)`, sends with `ApiClient.post` to `ApiUrls.ServerConfig.mainUrl()`, and on success copies `page.userId` into `AppConfig2.userKey`. Other tasks call `ApiClient.send` instead of `post` for the same job, so there are two names for sending. `userKey` hides the fact that this is the user id. I am moving every task onto `ProtoHttpClient.buildHeader` and `ProtoHttpClient.send`, and renaming the field to `userId`. This is a rename everywhere, not new behaviour, so nothing changes at runtime. Action codes, URLs and message handling stay exactly as they are.

The rename has to reach every caller at once: the other tasks, `ApiRequests`, and probably readers of `AppConfig2` elsewhere. If the property is backed by a persisted preference key, I need to check that its stored key does not change, or existing installs would lose the saved id. Some tasks write `paging.total` or `body.status` into this field. Whether those values really are user ids still needs a look.

A test should check three things: the header carries 10029, the request goes to the server-config main URL, and a successful reply sets `AppConfig2.userId` to `page.userId`.